Two spots in the playlist handling of Radio68134 carry casts that do nothing: one on the adapter's item lookup and one on the argument to the playlist match check. They make the code noisier and raise lint warnings. The goal is the same behaviour with cleaner code.

When a playlist row is tapped, the item comes from the PlaylistAdapter by position, and its result is cast to AudioItem. This is probably redundant, because getItem likely already returns AudioItem. I should confirm that signature before dropping the cast, since a raw Object return would stop it compiling. In the playlist-sync path, the matches call wraps playlist in an (Object) cast. That matters only if matches has overloads, where the cast would pick the Object one.

So the thing to check is that matches has a single parameter type. If another overload takes a list type, removing the cast would switch which method runs and could change whether the selection carries over. Assuming there is only one, nothing else needs to change. The existing tap-to-play and selection-carryover behaviour should hold, and a test confirming that the same item starts and the selection is preserved would cover it.